The Window menu is built from a window model captured once, so the list it shows can go stale and miss windows opened or closed since. The menu should reflect the windows that are open at the moment it is used.

Today WindowMenu reads `window.windowModel` once in its constructor and keeps that object as `this.model`. A model captured up front only describes the windows as they were when it was built. Windows opened or closed afterwards are then probably missing from the menu or still listed. I want a fresh WindowModel built from the frame's `context` each time one is asked for. So ClosableFrame gets a final `getWindowModel()` returning `new WindowModel(context)`, and it declares that it implements WindowNode. WindowMenu then calls the accessor instead of reading the field.

WindowMenu still stores the result in its constructor, so I need to check whether the menu re-fetches the model when it opens. Otherwise a fresh model per call gains little. The old `windowModel` field and any other readers of it also need a look. A test should open and close frames after the menu exists and assert that the listed windows match what is open.